The parcel creators for the map model classes (LatLngBounds, CameraPosition, LatLng) read and write their fields through helpers whose names say nothing, such as a_2, b_2 and d_2 in the h package. A call like a_2.a(in, key, LatLng.CREATOR) hides whether it reads a parcelable, an int or a float, and the same overloaded d_2.a call starts an object, writes fields and closes it again. Reviewers cannot check that reads and writes match. The helpers should have descriptive names that state what each call does. Wire format and behaviour must stay exactly as they are.

Today LatLngBoundsCreator gets its end marker from a_2.a(in). It reads the version code with a_2.f under id 1 and the two LatLng corners with a_2.a(in, key, LatLng.CREATOR) under ids 2 and 3. Unknown ids are skipped with a_2.b. If dataPosition ends up anywhere other than the declared end, it throws b_2 with the "Overread allowed size end=" message. The writer calls d_2.a five times. One call opens the object, one writes an int, two write nested parcelables with flags forwarded, and one closes the object. Only the argument lists tell them apart. That is the core problem: the names say nothing, so a mismatch between a reader case and a writer id is hard to spot.

I want the shared parcel helpers exposed under meaningful names. ParcelReader would offer readObjectEnd, readInt, readFloat, readDouble, readParcelable and skipField. ParcelWriter would offer beginObject, writeInt, writeFloat, writeDouble, writeParcelable and finishObject. The exception would be ParcelReadException. All of them would live in a parcel package. I could add descriptive wrappers around a_2 and d_2 instead. That would leave two names for everything and keep the overloaded d_2.a alive, so I'd rather swap every call site straight over to the named API. This file needs nothing more than a one-for-one substitution. The field ids, the 0xffff key mask, the defaults of null corners and version 0, the overread check and its message all remain as they are now.

The rename reaches past this file. CameraPositionCreator uses the same reader for its float fields. LatLng implements the c_2 interface, which becomes ParcelableModel, and writes itself inline with doubles. The LatLng creator in the m4b model package (i_2) now writes through latLng.getVersionCode(), latitude and longitude. That means the LatLng constructor, getVersionCode and that writer method have to become public. Other creators still using the h helpers probably need the same migration, and I should search for any remaining references before removing the old classes.

Tests should round-trip a LatLngBounds through a Parcel and check that both corners and the version code survive unchanged. A second test should give the reader an unknown field id and confirm it gets skipped. A third should build a parcel whose final field runs past the declared end and confirm the overread exception is raised with the same message.